The orders screen test exercises pull-to-refresh and load-more by reaching into PullToRefreshBase with reflection, reading its private refreshListener field and calling onPullUpToRefresh and onPullDownToRefresh directly. That skips everything between a user's finger and the listener: scroll position checks, drag thresholds and touch handling. It also breaks the moment the private field is renamed. The test should drive the page the way a user does, by scrolling the list to an edge and dragging on it. It should still check that a pull at the bottom loads one more row and a pull at the top reloads to include a newly created order.

Right now the tab test gets the private refreshListener out of PullToRefreshBase with a Field lookup and setAccessible. It then calls onPullUpToRefresh, waits for page 0 to hold 11 rows, creates order 10, calls onPullDownToRefresh, and waits for 12 rows. The row counts are good assertions. The trigger is the weak part. It proves the listener reacts, but not that a drag on the view ever reaches the listener. It also depends on a private field name, which can change without notice.

I want to replace the trigger with real touch input. I'll add a small helper, pull(view, fromY, toY), that sends an ACTION_DOWN at x 100, then ten ACTION_MOVE events spaced 20 ms apart and interpolated between the two heights, then an ACTION_UP at toY 220 ms after the start. Stepping matters. A single jump from down to up would probably never pass the view's touch slop and pull-detection logic, and a pull widget usually decides pull direction from incremental moves. I get the timestamps from SystemClock.uptimeMillis so the events look consistent to the view.

A pull widget normally starts a pull only when the inner list is at an edge. So before the up-pull I call setSelection(9) on the list, which should bring the last of the ten rows into view. Before the down-pull I call setSelection(0). After each one I idle the main looper, because ListView applies a selection on a later layout pass. If I skip that, the drag might be judged against the old scroll position. Dragging from 300 to 100 is an upward finger motion, which means pull up to load more. Dragging from 100 to 300 is the reverse. Whether 200 pixels clears the widget's threshold in Robolectric's default density still needs checking against PullToRefreshBase. If it falls short, the waitFor on the row count will time out, so the test will catch it.

With the reflection gone, the Field and OnRefreshListener imports can be dropped. I need to add Looper, SystemClock and MotionEvent. The PullToRefreshBase import probably stays if other code in the file still uses it. The test should still pin down the same outcomes, 11 rows after the bottom pull and 12 after the top pull, but now they have to be reached through touch dispatch on the page view.